The bank deposit screen opens database cursors and never closes them. On every deposit and every screen load, cursors stay open until garbage collection. That leaks resources and can trigger Android's unclosed-cursor warnings or failures. Each cursor should be released once its values are read.

In BankDeposit there are three cursors that are never closed. The first, `cc`, is walked with a do/while loop inside the deposit handler. The second, `c`, only has its first column read into `lastId`, and then the code goes on to build the Intent for BankDepositConfirm. The third, `cc`, fills `bankId` when the bank list loads, and `database.close()` runs right after it while the cursor is still open. Because none of them is closed, each cursor's window stays alive until finalization. Android logs that as a leak, and repeated deposits pile them up. The fix is to call `close()` on each cursor once its last read is done, inside the same block that opened it, and before `database.close()` in the loader.

I could wrap each cursor in try/finally. The surrounding code, though, reads everything in straight-line blocks, and the sibling screens (FundTransfer, CashHandover, the confirm activities) get the same plain close. So I'm keeping the pattern consistent.

The edge case to check is that `c` and `cc` are not null where `close()` is called. I still need to look at whether the guarding `if` fully covers each call. A test should load the screen and submit a deposit under StrictMode leaked-closable detection, then assert that no unclosed-cursor violation is reported.